The render context's method for turning an indexed-colour Sprite into a drawable image is called `createFontLayer`, even though callers use it for object models, textures and entity head and body images, not only for fonts. That name misleads readers. Callers should use a name that says what the method does.

In this file, two places load the first sprite from an archive group. One is keyed by model and the other by `spriteId`. Each passes the sprite to `ctx.createFontLayer(..., true)` and stores the result in `owner.store`. Neither use has anything to do with fonts. The method turns an indexed sprite into an image the context can draw, so the name hides what these call sites do. Other classes call it the same way, for example in the entity head and body loading. This is probably a rename on the context type together with a sweep of its callers, alongside a few other misleading names such as `createRaster`, `getSample` and `cameraZoom`.

I want `createImageFromIndexed` and no other change. The arguments stay the same, including the `true` flag, and so do the cache keys and the null checks. I won't touch the odd `hasChildFile(..., -457216440)` call. Every implementation and caller of the old name has to change in the same step, or the build breaks. A behaviour test isn't really needed. A successful compile, plus checking that sprite models and textures still render and cache as before, is enough.